The player and comments test helpers each carry their own copy of the same two utilities: a backend call through the app's Retrofit service and a search for a shown TextView by text. The copies have different names in each package. They should live once in the shared driver file, so every test suite uses the same code and the copies cannot drift apart.

Right now the player test helpers define AppDriver.backend and findText. The comments helpers define the same bodies as AppDriver.api and textView. Each runs the Retrofit call on a plain Thread inside runBlocking, wraps the outcome in runCatching, and polls with run(15000) until the result is set. The text search skips views that are not shown and recurses through ViewGroups. I'm moving one copy into the AppDriver file, in package com.lanlaria.uwaa, as a top-level extension and function. AppDriver stays a class that any test can drive. A shared base class or a separate utilities file would also work, but this keeps the helpers next to the driver they extend.

I'm keeping the player names, backend and findText. So the comments code has to switch its calls in playFromExplore, row and commentsOf, and both packages need to import from com.lanlaria.uwaa. The coroutine and Retrofit imports move with the helpers. Any other test files that call api or textView probably need the same update. Behaviour should not change: the existing player and comments tests should still pass unchanged, including the 15-second wait and the getOrThrow rethrow.